Every Robolectric test class carries its own copy of the same @After teardown that clears DM.u under a lock on DM.t. Several classes also repeat a main-looper idle helper. This duplication should be consolidated into one place so that each test class only keeps the teardown specific to it.

Right now RulesTest, like CountsAndValuesTest, AppStartTest, MainScreenTest, NavigationTest and the rest, declares a stopKoin method annotated @After that synchronizes on DM.t and sets DM.u to null, so the next test starts from a clean state. A few classes, such as VideoPlayerTest, AdsManagerTest and OpenAdsManagerTest, also define a private static idle() that idles the main looper through Shadows. I plan to move both into an abstract base class with a public @After stopKoin and a protected static idle, and have each test class extend it. Subclassing fits better than a JUnit rule here: the method is identical everywhere, and the classes already use a single runner.

There is one edge case. PasteAndPickTest and OpenAdsManagerTest use their own stopKoin to stop the HTTP server or remove the observer from fh0.t.q. If they kept the name stopKoin, they would override the base method and skip the reset. So I rename them to stopServer and removeObserver. JUnit 4 runs a subclass's @After methods before those of its superclass, so the server stops and the observer is removed before DM.u is cleared. That should keep the old ordering. For RulesTest, the only changes are dropping the After and DM imports, extending the base class, and deleting its local method. The existing tests still need to pass unchanged afterwards, which shows the reset still happens between tests.